When the scanned document's PDF cannot be written, the failure goes unnoticed: the error is only logged and the app carries on as if the PDF exists. The user should instead see "Could not create the PDF", and no reader should open on a file that was never written.

In ScanActivity's PDF-building task, doInBackground hands FileIOUtils.writeFile a FileWritingCallback whose write catches the IOException from pdfWriter.write and only prints the stack trace. Because the error is swallowed there, the rest of doInBackground probably goes on to build the FileInfo and open the result. I want write to declare IOException and rethrow after logging, so the failure reaches the outer try and the task can return no result. onPostExecute then needs to show the toast and start nothing. That probably means the callback interface, and how writeFile handles the exception, need a look too. I also move the PDFWriterUtil out of the try so it stays reachable for cleanup on the failure path.

Checking afterwards whether the file exists would not work. In the failing case a directory already sits at the target path, so the path exists either way. Letting the real exception travel up is more direct.

The test creates a directory at PDF Scanner/data/Invoice.pdf so the output cannot be written. It then taps the pdf button and waits. It asserts that no activity was started and that the latest toast reads "Could not create the PDF".